On the settings screen, two entries do nothing when tapped. "Select device" should open the measuring-device choice. "Delete data" should ask for confirmation. If the user confirms, it should wipe the stored data, including the login, and return the user to the login screen. Without this, users cannot change device from that entry and cannot reset the app or sign out. If the user declines, nothing should change.

Right now `selectDevice()` and `delete()` in SettingsFragment have empty bodies, so those rows respond to a tap with nothing. The screen already holds the device spinner `spDevice`, so the simplest honest fix for selecting a device is to call `performClick()` on it. That opens the same dropdown the user would otherwise find, with no separate picker to keep in sync. For deleting, I'll use the project's `BaseDialog` with `msg_delete_data` and the "no" and "yes" labels. Its constructor takes the negative label before the positive one, so "no" goes third and "yes" fourth. `onNegative` does nothing.

On positive, I clear Prefs and start SplashActivity, then finish the current activity. Splash shows the login dialog when no login is stored, so the user lands at the login screen. I still need to check that `Prefs.clear` exists and really drops the login. A test should confirm the spinner opens, and that "yes" clears Prefs and starts SplashActivity. It should also confirm that "no" leaves Prefs untouched and starts nothing.